The coupon screen never shows its middle carousel of service-process images. The pager is never given an adapter, and the fragment's click and page-selected handlers divide by a count that nothing sets. The screen should load the images named in centerImageNames into a looping pager that starts on the first image and scrolls itself. Tab highlighting and the position passed on taps should follow the real image index.

Today afterInit only loads the top image with Picasso and refreshes the coupon views. Nothing ever assigns adapter or attaches it to viewPager. onClick guards against a null adapter, but onPageSelected assumes adapter exists. Both reduce the pager index with adapter.realCount, and the shared ServiceProcessPager currently sets no count from any images. I am giving ServiceProcessPager a constructor that takes the image names and sets pageCount. Both handlers will then take the modulo by pageCount, so that value is the one number the fragment depends on.

In afterInit I build the adapter from centerImageNames and set it on viewPager before I register this fragment as the page-change listener, so onPageSelected never sees a null adapter. getCount is Integer.MAX_VALUE when there is at least one image, and 0 otherwise. I start at getCount()/2 rounded down to a multiple of pageCount, which places the user on image 0 with plenty of room to swipe either way. Then I post message 1000 with a 5000 ms delay to autoScrollHandler to start auto-scrolling. ScreenFragment and GrabOrderFragment get the same setup. A test should check that the starting item modulo pageCount is 0, and that item 7 with three images maps to position 1 in both onClick and onPageSelected.